Member names across the actor classes and their helpers are inconsistent. Missile keeps its position in posX/posY with a separate origin pair and its lifecycle in `state`. Other actors use different words for the same ideas. The drawing helpers it calls have misleading names: timerBar draws the projectile sprite and drawMarker draws its burst. The random helpers are split across several names. The goal is one shared vocabulary across actors and utilities, so the code is easier to follow, with gameplay behaviour unchanged.

Missile stores its live position in posX/posY and a second copy in originX/originY. It tracks its lifecycle in a `state` field. In that field, 2 means flying, 15 means bursting, and -1 means finished. It paints through owner.timerBar and owner.drawMarker, and it gets its sprite variant from GameUtil.randomRange(0, 4). Those names don't match the rest of the actor hierarchy. The character class is moving from mode/posX/posY to status/x/y. GameScene5 and GameplayScreen are moving to GameUtil.random for both the one-argument and two-argument forms. I'm following the same scheme here: x/y with screenX/screenY, status, dispose() in place of reset(), render() in place of paint(), and drawTile/drawBurst on the owner.

This should be a pure rename, so the logic stays exactly as it is. The burst ends once tick exceeds 3. Flight lasts until tick exceeds 9, then plays sound 688 and switches to 15. The hit test still measures from y - 10 and triggers below a squared distance of 625. dispose() stays empty. The one real risk is shadowing. The constructor parameters are also called x and y, so the field assignments in the constructor need `this.`. Inside update and render, the bare x and y refer to the fields.

Anything that overrides or calls paint/reset on actors, and the owner's renamed drawing methods, has to change at the same time. That probably includes the base Actor class and GameScene, which I still need to check. As a test, I'd run a missile through its full lifecycle: position advances by stepX/stepY divided by 1000, it switches to burst after ten ticks and ends after four more, and hitTest returns true only in flight within range.